When a user opens a PDF in the app from another app, the home screen comes up and the file gets copied in, but it never turns into a document. The PDF should be imported into the root folder once the copy finishes. A wait dialog should show until then, and the cached copy should be cleaned up afterward. Without this, "open with" does nothing visible.

Right now preloadAppData runs the LegacyDataMigrator check and then DocumentLoader.load on the IO dispatcher, and stops there. Nothing picks up the PDF that the splash screen is copying into the import cache. FileLoadState can now read its loading flag from PdfImportState and fire onLoaded when the copy ends. So MainActivity needs a step after the data load that waits for that copy and then turns the file into a document. I plan to call importShareCoroutine(this) at the end of preloadAppData. That helper probably shows the wait dialog while the copy is still running and then calls back into the activity. The activity exposes a suspend loadPDFFile that hands the file to app.util4's loadPDFFile with the root folder from FileDataRepo and an ImportCallbacks. I import that function under an alias because its name clashes with the activity's own method.

I also need a public isImporting flag. loadPDFFile sets it, and ImportCallbacks probably clears it on both success and failure. The test must cover the case where the copy is still running when the home screen starts. It should check that the wait dialog is up and that nothing is imported early. After the import ends, isImporting should be false, the cached copy gone, the dialog dismissed, and the finish toast shown, even on the failure path under Robolectric.